SessionServiceType's static `type` field no longer resolves against the compiled schema type system, because the type handles in that system have changed. Factory methods and parsing that depend on `type` then lose their schema type. The field must look up the handle the current schema actually uses.

SessionServiceType extends ServiceType. Its `type` field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1, then calls resolveHandle with "sessionservicetype1a79type". The handle suffixes across this type system have been updated. ServiceType now uses "servicetypeab2dtype", and the login module, echo, proxy and properties types all have new suffixes. The old handle for this interface is probably stale too. The system name itself stays the same, so only the handle string needs to change, and the new one is "sessionservicetype23e9type".

I keep the class-loader lookup and the cast unchanged instead of reworking how the type is obtained, because every sibling interface follows the same pattern. These handles must move in lockstep with the packaged schema resources. A test should load SessionServiceType.type, check that it is non-null, and check that a Factory-created instance reports that schema type and that ServiceType is its base.